Null-argument checks across the codebase throw an exception type with an unclear numbered name, ArgumentNullException2, from the internal Exceptions package. The glyph helper methods (getGlyphText, hasGlyphPositions, hasGlyphAdvances) and many other classes use it. We want every such guard to throw the plainly named ArgumentNullException instead, keeping the same parameter names and behavior. That gives callers and maintainers one consistent exception type to rely on.

Right now each of the three static methods in GlyphTextHelper checks whether the GlyphRun argument is null. If it is, the method throws ArgumentNullException2 with the message argument "glyphs", imported from the internal Exceptions package. The same pattern shows up in ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. Some of those use the no-argument constructor and some pass a parameter name. I'm retiring the numbered name in favour of ArgumentNullException from that same package, so every call site has to move together. A mixed state would leave two types for one concept.

The change is mechanical. In each file I swap the import and the constructor call, and I keep the string argument exactly as it is. "glyphs" stays "glyphs", and EffectApplier keeps "effect" even though its parameter is named animEffect. Renaming arguments is out of scope. I still need to confirm that ArgumentNullException offers both a no-argument and a single-String constructor. I also need to check whether anything catches ArgumentNullException2 by type, since those handlers would stop matching. A test should pass null to getGlyphText, hasGlyphPositions and hasGlyphAdvances and assert that ArgumentNullException is thrown carrying "glyphs". Non-null inputs should behave as before.